The attendance search screen has its server addresses written inline as full URL strings, for both the department picker and the statistics request. Other screens do the same, and they disagree on the host. Endpoints should come from one shared place so the server can be changed consistently.

ActivityAttendanceSearch builds two requests with literal URLs. The department button passes the GetMarketUnit address as the "url" extra to ActivityChooseDpm with request code 1. The statistics load posts JSON to GetMarkeStatistics. Sibling activities repeat the same literals, and some use a different host prefix from this one, so the hosts are already inconsistent across the app. That is the real problem: repointing the backend means hunting down every string. Since the codebase is getting a shared APIConstant class in the utils package, I will import it and use APIConstant.GetMarketUnit and APIConstant.GetMarkeStatistics here rather than define local constants.

The misspelled "Marke" path segment is kept as is because the server path has it. Everything else stays the same: request codes, media type, JSON body and callbacks. Because the hosts differ, I still need to check that the URLs the constants resolve to are the ones each screen should call, including this one. A check should compare each resolved URL with its expected endpoint path.